The main screen's startup has a storage side effect that no test covers. When external storage is mounted, it creates the app's folders on the card and carries the trial record over between launches. When storage is not mounted, it should leave the card untouched. A refactor could break either half without anyone noticing. I want a startup test that pins down both halves: nothing is written without mounted storage, and with mounted storage the folders exist and the saved record ends up byte-for-byte in the offer folder on a later launch.

The test class already launches the activity through its `start()` helper and checks the date and weekday display. Nothing checks what startup does to external storage. `FontStyle` exposes `baseDir`, `mainDir`, `logDir`, `tryDir` and `offerDir`, and startup probably consults `Environment.getExternalStorageState()` before touching any of them. I want that branch fixed in a test in both directions.

I plan one test that launches several times, because the copying only shows across consecutive launches. The first launch relies on Robolectric's default storage state, which is probably not mounted. It asserts that neither `baseDir + "meldetra"` nor `baseDir + tryDir` exists. Next I switch the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and launch again. Then `mainDir`, `logDir` and `"meldetra/offer/"` under `baseDir` must all be directories.

The record side is a chain. The count is written to `system.out` in the log folder, and the next launch copies it back into the data folder and then on to the offer folder. So I read `system.out` as bytes after the second launch and launch a third time. Then I compare it with `offerDir + "trytimesxml.xml"` using `assertArrayEquals`. Comparing raw bytes avoids caring about the record's format and catches truncation or re-encoding. I only assert that the content arrives intact, not what it means. That needs the `Environment`, `ShadowEnvironment`, `File`, `Files`, `Paths` and `assertArrayEquals` imports.

One risk is isolation. The unmounted assertions hold only if `baseDir` starts empty in each test. I still need to look at where `baseDir` points under Robolectric and whether other tests in the class write there first. If they do, the first half of the test would fail depending on test order. No production code should change for this; it is purely coverage of existing behaviour.